Logging a phone in on the local stub server from a test currently goes through a dialler-only helper that starts the server and then logs in. That leaves two ways to do the same thing: some tests already call the stub server's own paths directly for other requests, while login has to go through the dialler wrapper. Any test outside that helper's reach cannot log in without copying the server start. Tests should log in through the stub server's own login, with the server started as needed, so login behaves the same everywhere and the dialler helper only deals with screens and services.

Right now `DiallerTesting.login(phone)` does two things: it calls `LocalServer.start()` and then returns `UserPaths.login(phone)`. Every dialler test (place call, check-in, free minutes, invite friend, pad, recent calls) logs in that way. Some of the same tests already talk to the server directly. In `FreeCallMinutesTest`, for example, `UserPaths.post` records a recommendation right after a login that went through the wrapper. So the stub server API is already the real interface, and the wrapper mostly exists to make sure the server is running first. That is a stub-server concern sitting in a screen helper.

I want the tests to call `UserPaths.login` directly and to drop `login` from `DiallerTesting`, together with its `LocalServer` and `UserPaths` imports. The helper's doc comment then describes only starting screens and running services. I'd rather not keep the wrapper as a thin forwarder, because that leaves two names for one action. For the direct call to be enough, the stub server side probably needs to make sure the server is up when login is called. I still need to look at how `UserPaths.login` and `LocalServer.start` behave, and adjust them in the stub server if they don't already do this. Each test file that drops the wrapper also needs its own `stubserver.UserPaths` import. `PlaceCallTest` keeps importing `LocalServer`, which it probably still uses elsewhere in the file; that needs a check.

The main edge case is repeated logins. `FreeCallMinutesTest` logs in a second phone right after the first phone records a friend recommendation, and every test class logs in again per test. Starting the server must therefore be idempotent: a second login should not restart the server or wipe state such as the recorded friend recommendation. Tests should pin down two things. A test that has never started the server explicitly can still log in. A second login in the same test keeps earlier server state visible, which the free-minutes gift test already exercises.